The job tests cannot yet drive the ways a user leaves a screen, and they cannot pass a finished screen's result back to the screen that started it. Nothing taps the toolbar's back arrow or presses the hardware back key, and the result hand-back lives privately in one test class. Tests in several areas need all of these now: stepping back inside the add-question picker, dismissing the grading screen's exit dialog, returning from the video chooser. So these steps should be available to every job test as shared steps.

The shared test base has helpers such as click, which finds a view by id, performs the click and idles the main looper. It has nothing for back navigation, though. The homework tests now need to tap the toolbar's up arrow in the add-question screen and check that it returns to page 0 of the view pager without finishing. They also need to press back on the grading screen so that its "继续批改" dialog shows. MeJobsTest has a private answer helper that feeds a finishing child's result code and intent into the parent through callOnActivityResult. The homework flow through ChooseVideoFirstPageActivity needs the same thing, so I am moving answer into the base as a public static method and deleting the private copy.

For navigateUp I am not looking the button up by id, because the support Toolbar builds its navigation ImageButton itself. I walk the children of R.id.toolbar and click the first ImageButton that is shown and has a non-null drawable. A menu or collapse button without an icon is skipped that way. If no child matches, the test fails and names the activity's simple class name. An earlier test imported Toolbar, KeyEvent and ImageButton, probably for a local version of this, and those imports can go once the base provides it. pressBack sends a KEYCODE_BACK down and then up through dispatchKeyEvent, so the activity's own onKeyDown or onBackPressed handling runs as it would on a device. It does not call finish directly.

Every helper idles the main looper afterwards, the same as click. The tests should pin down three things: navigateUp keeps the activity alive and resets the pager, pressBack raises the dialog, and answer asserts that the child is finishing before it delivers the result.